Null checks in the search URL parser, and in many other classes across the app, go through an opaque helper class with one-letter method names: i.f for parameters and i.b for values returned from calls. A reader cannot tell what these calls do without looking up the helper. The parser should use the standard, self-describing Kotlin runtime null-check calls instead. This brings it in line with the rest of the codebase, which is moving the same way, and keeps behaviour unchanged, including the names reported when a check fails.

Right now parseSearchOptions starts with i.f(uri, "uri") as a parameter guard. It calls i.b(locale, "locale") before each of the two parseDayMonth fallbacks, one for the forward date and one for the return date. parseDayMonth also calls i.b(dateCalendar, "dateCalendar") before setting the calendar from the parsed month. These checks seem to correspond to Kotlin's parameter check and its platform-expression check. The one-letter names hide that, and the import of q.n.b.i tells the reader nothing.

I am swapping the import for kotlin.jvm.internal.Intrinsics. Each i.f becomes checkParameterIsNotNull and each i.b becomes checkExpressionValueIsNotNull, with the same argument strings, so a failure still names the same variable. The other classes being converted use exactly this mapping: UserAgentInterceptor, NetworkError, ForwardDateListCall, DefaultHeaderHolder, CountryViewHolder and MonthsAdapter. Following it keeps the codebase consistent. I could instead replace the checks with Objects.requireNonNull or drop them. That would change the exception type and the message, so a straight rename is the lower-risk choice.

Other unclear references stay as they are in this pass: q.r.f.r for splitting the string, and the m.a.a.a.a_2 import. They need a separate look, and the scope here is only the null-check helper. The parsing logic does not change: ISO date first, then "day monthname" in the locale, and a null return date when it is missing or unparseable. A test should check that a well-formed URI still gives the same adults count and dates for both date formats. It should also check that passing a null uri throws with "uri" named in the message, as before. Once every caller has moved to Intrinsics, the project should probably be checked for any remaining uses of q.n.b.i.